The success path of the reminder request builds its ReminderImpl with NetworkRequestFactory as the network dependency. That is not the concrete network request class the reminder code should run with. Make it build a working reminder so that scheduling reminders after a successful response keeps working.

In sucessReminderRequest the code builds a ReminderImpl from four parts: the context, a FirebaseTokenProvider over FirebaseAuth.getInstance(), a NetworkRequestFactory(context) and a RemoteConfigImpl over FirebaseRemoteConfig. The network argument is the odd one out. It is a factory, while the other dependencies are concrete implementations, and ReminderImpl probably expects a network request object it can call directly. I am swapping the import and the constructor call to NetworkRequestImpl(context). It takes the same single context argument, so the other three arguments stay exactly as they are.

I still need to check what ReminderImpl's constructor declares for that parameter and that NetworkRequestImpl satisfies it. I also need to find any other place that still builds a reminder with the factory, and see whether the factory is still used anywhere or can go. A test should run a successful reminder response through this path and confirm that it builds a reminder and issues the network request without throwing. The startup routing tests, which use a local backend, should keep passing.